When a system parameter exists both as a global default (cid 0) and as a company-specific override, the lookups by cid return the global row, so the company's own value is never used. A lookup for a specific company should return that company's row when it exists, and fall back to the cid-0 default otherwise.

Two lookup methods in SysParamServiceImpl build an example with two criteria. Both criteria filter on isValid true. The example orders by "cid asc" and returns only the first row through getSysParamByExample. The comment on the first method says this plainly: the smallest matching cid wins, so a cid-0 row always comes before a positive cid's row. That reverses the intent for company overrides. My guess is that one criterion matches the requested cid and the other matches cid 0, so both rows come back and the global default is the one that surfaces.

The fix is to flip the sort to "cid desc" when a cid is supplied, so the positive cid comes first. When cid is null, the ordering stays "cid asc", as it is today. I could instead drop the cid-0 criterion, but then the fallback would be lost. Sorting keeps one query and still gives the fallback. The same change applies to both methods, and I will update the comment to match. Tests should cover four cases: both rows present returns the company row, only cid 0 present returns the default, null cid keeps the old behaviour, and invalid rows stay excluded.